The RenderApi method named setViewport doesn't set a viewport. The GLES implementation calls glBindVertexArray with the id it is given. Every layer that calls it, and every comment that mentions it, is misleading. Rename it so the name says what it does, keeping the behaviour exactly as it is.

In GlesDriver, setViewport(context, vaoId) just calls GLES30.glBindVertexArray. The layers, such as FloatingTextLayer, bind textureSlot[0] before drawing and pass 0 afterwards. That pattern only makes sense as a vertex-array bind followed by an unbind, and the name hides it. The interface parameter is also called id, which is vaguer than the driver's vaoId. I'll rename the interface method to bindVertexArray and its parameter to vertexArray, then update the driver override.

I'm renaming rather than adding a second method and deprecating the old one, so no call site can stay on the misleading name. I need to update every caller: UiRenderer, EntityHealthBarLayer, FullFadeLayer, MarkerLayer, HighlightRenderer and CharacterRenderer, and probably any other RenderApi implementations or mocks. I also have to fix the comments that cite setViewport, including the "undoing the setViewport call" notes. A test only needs to confirm that bindVertexArray still forwards the id unchanged, and that the closing call passes 0.